The parameter names in LearnWordPresenter do not match what the values are. getWordDetail names its first two arguments courseCode and wordCode, but it really passes a unit code and a volume code. getCourseLearnPos calls its third argument unitCode, but that value is a type. Callers get misled and may pass the wrong value. The names should say what each value actually is.

In getWordDetail, the two strings are named courseCode and wordCode and go straight to ServiceRequest.getDailyWord with wordPos. In getCourseLearnPos, the third string is named unitCode and goes straight to ServiceRequest.getCourseLearnPos. Both methods pass their arguments through by position, so the names are only labels. From how the service calls are used, the first two values of getDailyWord are probably a unit code and a volume code, and the third value of getCourseLearnPos is probably a type. That mismatch is the whole problem: anyone reading or calling the presenter is told the wrong thing.

I plan to rename the parameters and forward the same positions, so nothing changes at runtime. A wrapper type or a reordered signature would go beyond fixing the labels. What needs a look is the callers in LearnWordActivity and elsewhere: they should actually pass unit, volume and type values in these positions, and the names in ServiceRequest should agree. Since no behaviour changes, a test would only need to check that each argument reaches the matching service parameter unchanged.